When the app under test launches another app (sharing, opening a link, sending mail, launching a barcode scanner), the host's screen dump shows nothing about it. That leaves no way to tell what was handed off to the outside world. The output should show each intent the activity started in the way a receiving app would read it. Also, answering a barcode-scan request currently returns a URI, but a scanner's caller expects the scanned code itself.

The dump routine clears `shown`, walks every root view, and then reports only whether the current activity is finishing. Robolectric keeps any started intents in a queue on the activity's shadow, and nothing reads that queue, so a share or view request leaves no trace. I'll drain `getNextStartedActivity()` in a loop after the walk, while `current` is non-null, and print one "(started …)" line per intent. Draining matters: if I only peeked, the same intent would print on every later dump.

Printing `toString()` on the intent would give Android's dense internal form. I'd rather show what a receiver acts on: action, data, type, package, the selector's data, and extras. Extras are sorted through a TreeSet so the order is stable between runs. A chooser wraps the real intent in an extra, so nested intents are described recursively in brackets. Object array extras go through `Arrays.toString`, because otherwise they'd print as object hashes. The action can be null, so I print it with `String.valueOf`.

When returning a result, the code currently always sets data to a file URI or a parsed string. The ZXing SCAN contract sends the code back in the "SCAN_RESULT" extra instead, so when the started intent's action is `com.google.zxing.client.android.SCAN` I'll put the given text there and leave data unset. Tests should check that a share shows up once with its sorted extras, that a chooser prints its nested intent, and that a scan result reaches the app as SCAN_RESULT.